The expandable recipient item's constructor and `getSubItems` use opaque short type and helper names (`N5.m_2`, `C5.a_2`, `v6.n_2`). Readers can't tell what they take or return. The class should refer to the real RxJava, RxLifecycle and Kotlin collection types so it reads clearly and matches its parent.

Right now `ExpandableRecipientItem` takes its contacts stream as `N5.m_2` and its activity as `C5.a_2`, and passes both straight to the `RecipientItem` super constructor. `getSubItems` returns `v6.n_2.K0(subItems)`. In `RecipientItem` the same constructor parameters are becoming `io.reactivex.Observable` and `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`. This subclass has to change with it, or the super call no longer lines up with the parent's signature. I'll use fully qualified names in the signature, the same way the parent does, rather than adding imports.

For `getSubItems` I'm pointing at `kotlin.collections.CollectionsKt` but keeping the `K0` member name. Its exact meaning is unclear to me, so I'm not renaming it to a guessed function, which could change behaviour. Any callers that construct this item probably need a look so their argument types still match. A test should build the item with an observable and an activity, and check that `getSubItems` still returns the sub-items passed in.